The app's server addresses are hard-coded in many places. Several screens repeat the full login, update-check, personal-info and password URLs instead of using the shared constants. The Guiyang and Qiandongnan download links are written inline, and the policy-law list requests an empty URL, so it never loads. We want one place that holds every endpoint and can be overridden, so pointing the app at another server is a single change.

Right now MyConstants builds most endpoints from URL, but URL is a fixed literal. SERVER_URL repeats the same host instead of deriving from it. Worse, LoginActivity and UserCenterFragment ignore the constants and post to full literal addresses for login, grzxInfo.do, grzxxgmm.do and the version.xml check. ChooseDepartmentActivity passes the two regional apk links inline. PolicyLawActivity_Database calls MessageFormat.format on an empty string, so the list request goes nowhere. The root cause is that there is no single source of truth.

I'll make URL read System.getProperty("gzapp.url") with the current value as default, and do the same for the two apk links under their own property keys. That keeps today's behaviour when nothing is set. SERVER_URL becomes URL + "jsp/update/", so it follows the override. I'll add the policy-law list and detail patterns with {0} placeholders, because the list activity already formats with an Object array of pageNum. The callers then switch to MyConstants.LOGIN, GET_PERSONAL_INFORMATION, MODIFY_PASSWORD, and SERVER_URL + XML_FILE_NAME. I should still confirm that those two named constants resolve to grzxInfo.do and grzxxgmm.do. One catch is that MessageFormat groups large integers with commas, so a page number of 1000 or more would format badly. A test should pin the default URLs, the property override, and the formatted list URL for a given page.